The thread that starts the flow is hard to read. Its constructor calls the app's controller a "request manager", and its body uses casts that add nothing and a one-letter local for the start transaction. The code should say what it means, with no change in behaviour.

At startup, `InitThread` looks up the flow's start entry in the request table and builds a `TransactionListState` from it. It then runs the geolocation check beside it. The constructor takes an `SdkManager` but names it `requestManager`, and its javadoc calls it a request manager. That is wrong: this object is the app's controller, and it owns `transactionListState` and `callback`. The body also casts `manager` back to `SdkManager` and casts the table entry to `TransactionRequest`, and it names the result `r`.

I'll rename the parameter and its javadoc, give the start request a descriptive name, and drop both casts instead of keeping them. Dropping them is only valid if `manager` is declared as `SdkManager` and `getEntries().get(...)` already yields a `TransactionRequest`. That is probably so, but I need to confirm it, and the build will show it. Behaviour stays the same, including whatever happens when the start id has no entry. `SessionTimeoutThread` gets the same constructor rename for consistency. A test should confirm that initialisation still builds the transaction list state from the start entry with the manager's callback.